The view models cast the result of `getQueryMapIfEligible` to `HashMap<String, String>`. If the map comes back null or as another map type, the cast throws, and users see the generic error even though no request was made. Query maps should reach the API calls without that failure.

In `BenefitsNewViewModel`, `getBenefits` passes `getQueryMapIfEligible("getBenefits") as HashMap<String, String>` to `getBenefitResponseData`. The comment above it says a non-HashMap result makes that cast throw, and the catch reports the generic error. The same unchecked cast appears in the benefit search, redeemed rewards, subscription, location, coupon, transaction and payment view models. So the fault is the helper's loose return type. Adding a safe cast with a fallback at each call site would repeat the same workaround everywhere.

I prefer to have `getQueryMapIfEligible` return a non-null `HashMap<String, String>`. Then the cast and its comment can go, and the result is passed straight through. `NewSavingDetailViewModel` and `PaymentSummaryViewModel` assign it to a declared `HashMap`, and `TransactionPurchaseViewModel` writes `pageNumber` into it, so it has to be mutable. The helper itself still needs a look, including what it returns for an ident that is not eligible, probably an empty map. The leftover cast comments in `RedeemedRewardViewModel` and `TransactionPurchaseViewModel` also need updating. A test should check that an ineligible ident still produces the API call, not the generic error.